The queue chain tests in QueueChainTest depend on test order. The shared preference store keeps values from one test to the next, so a test can start signed in or with some queue steps already marked as skipped. Each test should instead start from a clean, signed-out state, so results stay the same regardless of order.

The tests in QueueChainTest build a Robolectric activity, run queue actions such as the Step subclass of BaseQueueAction, and then count the BasePopupView children on the decor view. Whether a step shows a popup probably depends on state kept through utilcode's SPStaticUtils, such as whether a user is signed in or whether a dialog was already seen or skipped. That store is not reset between tests. A test that writes to it can therefore change what a later test sees, and assertions like the shown counts become order-dependent.

The simplest fix is to clear SPStaticUtils before every test with a JUnit @Before method. Removing specific keys is the other option, but that means tracking every key the queue code reads, and any key added later would be missed. Clearing everything gives each test a signed-out state with nothing skipped. A test that needs to start signed in can still set that up in its own body after the clear. A one-line comment on the method records why the reset is there.